The local variable names in LifecycleEventHandler's event dispatch are misleading. In the kind-0 path, the extra state is called `pendingTracks`. In the start/stop path, the names are `sub`, `render` and `obj`, and none of them says what the value holds. Readers have to reverse-engineer the meaning from the casts. The names should describe the values so the handler is easier to maintain, with no change in behaviour.

The handler switches on a kind. For kind 0 it casts `extra` to a MutableState<Boolean> named `pendingTracks` and passes it to onLifecycleEvent along with the Context target and the state. The name suggests something about tracks, which matches nothing else in this code, so I'll rename it `lineHidden`. I'm inferring that from how the boolean is probably used downstream in onLifecycleEvent, which I should check before settling on it.

In the other branch, `state` is a Ref.ObjectRef holding the result of the start effect, so `resultRef` fits better than `sub`. On ordinal 1 (ON_START), `extra` is the start-effect lambda that takes a LifecycleStartStopEffectScope. Calling it `render` is misleading, and `startEffect` says what it is. On ordinal 4 (ON_STOP), the stored element is cast to LifecycleStopOrDisposeEffectResult?, so `stopResult` replaces `obj`.

This is purely local renaming. The casts, the ordinal checks, the null check and the unconditional reset of the element to null all stay as they are, and so do the existing comments. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should already pin down two behaviours: ON_START stores the effect result, and a repeated ON_STOP runs runStopOrDisposeEffect only once. Both should pass unchanged.